The China ID information screen has fallen out of step with the shared code it relies on. The base MVI controller, the dialog controller, the menu-tint helper, the layout's view ids and the view model's intents and events have all moved on, so this controller no longer builds. The view model can now also tell the screen that the confirmation is finished, and the screen does not react to that. After this work the screen should build again and look and behave as it does now. It should also leave once the confirmation completes, but it must not close when the user clears the ID field.

Right now this controller is written against the older shape of `BaseMviController`. It overrides `getLayoutRes()`, `getPageTitle()` and `getViewModel()` as functions. It builds its info dialog with `SimpleDialogController`, passing `DialogListener.packageName()`, `positiveButtonText` and `dialogTag`. It tints the save item with `DisplayUtils.setMenuItemColor`. It reaches views through binding fields such as `chinaIdEditText`, `chinaIdFrontPhotoImageView`, `chinaIdBackPhotoImageView` and `chinaIdTextInputLayout`. None of these match what the shared code and the layout provide now, so the file fails to compile. Some sibling controllers are moving to the same property-style overrides, for example `viewModel` as a property getter, so I am following that same pattern here.

Most of the fix is mechanical. `layoutRes`, `pageTitle` and `viewModel` become property overrides with getters. The private field currently named `layoutRes` would clash with the inherited property, so I rename it to `layoutResId`. The dialog moves to `GoatDialogController` with `DialogListener.defaultListener` and the `primaryButton` and `tag` arguments. Title, message, button text and the tag passed in all stay the same, so the dialog looks the same. The tinting call becomes `DisplayUtils.tintMenuItem` with the same arguments and the same enabled/disabled colour choice. The gallery result now emits `Intent.PhotoPickedFromGalleryIntent` with the same URI string.

The binding renames touch the listener setup in `onViewCreated`, the photo rendering, the error backgrounds and `createIntents`. I keep each mapping exactly as it is: the ID text field feeds `TextChangeMapper`, front-photo clicks map through `FrontPhotoClickMapper` and back-photo clicks through `BackPhotoClickMapper`. The local names `startSearchIntents` and `saveIntents` for the two photo click streams are unclear, but renaming them is not part of this work. I also leave alone the Glide loading and the rule that a null error text turns the field's error display off.

The behavioural part is the new events. The event `when` now has to handle `Event.ProceedToNext` and `Event.CloseScreen`, probably because it is exhaustive over a sealed type and will not compile otherwise. For `ProceedToNext`, the confirmation is done, so the controller should pop itself with `router.popController(this)`. `CloseScreen` is the subtle case. It answers `Intent.BackPressed`, and this screen sends `BackPressed` from `onClear` when the ID field is cleared. If I closed the screen on `CloseScreen`, clearing the field would throw the user out. So that branch does nothing, and I leave a comment explaining why so nobody "fixes" it later.

The obvious alternative is to stop `onClear` from sending `BackPressed`. That changes what the view model receives and may affect its state logic, which is outside this screen. Ignoring the event locally is the smaller and safer step. It is worth checking later whether `onClear` should send a more specific intent.

A test should check these behaviours:
- `ProceedToNext` pops this controller from the router.
- `CloseScreen` leaves the back stack untouched.
- Clearing the ID field does not leave the screen.
- The info dialog is set as root on the container's dialog router, with the expected title, message, button text and tag.
- Front- and back-photo clicks still produce their respective intents.
- A successful gallery pick with a URI emits the gallery intent carrying that URI string, and a non-OK result emits nothing.